The world exporter test seeds its world with a factoid ("type = City" for Exportville) that has no citation. Real factoids always come with a source, so the test should seed a cited factoid registered with the world. Otherwise the export test exercises unrealistic data and may break as citation handling tightens.

Today the setup in WorldExporterTest builds `new Factoid(name, null, "type = City", null)` and proposes it to the engine through the user agent. The citation argument is null. Other paths that create and submit factoids are probably starting to depend on a citation being present. That might happen when the factoid is proposed, when it is written out, or when the citation is looked up by name. So a null citation in the fixture is fragile, and it does not match what users actually produce. I could make the production code tolerate null citations, but that would hide a data problem instead of describing real input.

Instead, the fixture creates a Citation whose `cite` and `name` are both "Field Notes" and adds it to `world.citationDatabase()` before the factoid refers to it, so any lookup by that name resolves. ObjectTestWorld.make and the submission test already get the same treatment. The test should still show that Exportville is created and exported as a City. It should also show that the cited factoid goes through without errors.